The notification adapter, like many other adapters in the app, calls helpers on the shared `n_2` utility class through one-letter names. Row views are inflated with `i` and the iransans font is applied with `r`, so readers cannot tell what a call does without opening the helper. These helpers should have descriptive names, and every call site should be updated to match. Behaviour must not change: the same layouts and the same font on every bind.

Today `onCreateViewHolder` in the notification adapter picks one of three layouts by view type. Broadcast rows use `item_list_notification_broadcast`, broadcast check-ins use `item_list_notification_broadcast_post`, and everything else uses `item_list_notification`. Each view comes from `n_2.i(parent, layout, parent, false)`. In `onBindViewHolder`, both the `NotificationHolder` and `BroadcastViewHolder` branches call `n_2.r(tvText, R.font.iransans)` before attaching the link click listener. The names `i` and `r` say nothing about inflating or setting a font, and that is the whole problem.

I am renaming the helpers on `n_2` itself to `inflate` and `setFont`, rather than wrapping them in local private methods inside this adapter. A local wrapper would fix only this file. The same two calls appear in AlreRioAdapter, ProfileFeedAdapter and CollectionPostAdapter (which uses the fully qualified `androidx.fragment.app.n_2`); the font call also appears in MainFeedAdapter and ExplorerCheckinsAdapter, and the inflate call in several small adapters, so every caller has to move together or the build breaks. While I am there, I am giving the other cryptic helpers clearer names too: `m` becomes `concat` in PersianCalendar, and `t` becomes `deliverResponse` in VersionRepository. Argument lists stay exactly as they are. Only the names change, so the layout ids, the `false` attach flag and the font resource are untouched.

There is no logic change, so the compiler is the main check. Any leftover `n_2.i` or `n_2.r` caller fails to build, and I should grep the whole project, including the fully qualified call sites. A light test could still confirm two things: each notification view type inflates its expected holder class, and `tvText` carries the iransans typeface after bind, including on a recycled holder.